The heart-rate detector's shared run state has names that mislead readers. The field called `Noise` is not noise at all: it is the smoothed red value the beat detector actually works from. The per-run sample counter is a single letter, `s`. The screens that start and stop runs reset these fields by name, so every reader has to work out what they mean first. I want them to read as what they are, with the comments agreeing. A few nearby misspelled or placeholder names should go the same way. Detection and reset behaviour must stay exactly as it is.

Today each finger-on frame computes the mean red. If red falls below `FINGER_RED`, the frame restarts the run. The first frame of a run (when `start` or `s` is zero) calls `newRun`, stamps `start` and seeds `Noise`, `low` and `high` with that red. After that, `Noise` moves half way toward each new red. The falling/rising detector compares `Noise` against `low` and `high` using the `share` threshold, and after `SETTLE_MS` it records dips as beats. So `Noise` is the signal itself, and `s` only counts samples so a run can tell it has just begun.

The problem is only the naming, but it matters here. Several activities write these fields directly to reset a run. `MainActivity1` sets `CameraPreview.Noise` to zero. `Workup` and `Monitering` do the same to `CameraPreview2` and `CameraPreview3`, and they clear `.s` in many places. A maintainer reading `CameraPreview3.s=0` in a click handler cannot tell what it does. Reading `Noise` in the detector also suggests the code is measuring noise rather than the pulse. I'll rename them to `smoothed` and `samples`, and rewrite the field comment and the `sample` doc so they stop referring to Noise.

I considered keeping the old public fields as aliases, or adding a getter and leaving the fields alone. Aliases are a trap with mutable statics. Reset code could write one field while `onPreviewFrame` reads the other, and the "zero `samples` starts a new run" contract would quietly break. A plain rename keeps exactly one piece of state. Because the old names will no longer exist, the compiler will catch every stale reference in code.

What else has to move: every external reference. That covers `MainActivity1`'s reset block, `Workup`'s back-press and start handlers, and the many `Monitering` handlers, including the comment there that names `CameraPreview3.s`. I still need to check how `CameraPreview2` and `CameraPreview3` declare these fields, and rename them there too so the callers compile. While in these files I'll fix `imageViewDisplaySectrum` to `imageViewDisplaySpectrum` in all three activities. I'll also replace the `expamleseriesfirst` and `path_ring` locals with plain names. The edge case to watch is that the reset semantics must survive untouched. A reset writes `samples = 0`, the next finger-on frame sees `samples == 0`, and it reseeds `smoothed`, `low` and `high` from that frame's red. `smoothed = 0` written by a screen is then overwritten, just as `Noise = 0` was.

A test should pin down that behaviour is identical. Feed a fixed sequence of red values through the detector and check that the smoothed trace, `Count` and the recorded beat times come out unchanged. Also check that setting `samples` to zero mid-run makes the next frame start a fresh run with empty beats. Beyond that, the project building cleanly is the main check that no reference to the old names remains.